The result screen's code carries leftover clutter that makes it harder to read than it needs to be. There are single-use temporaries: a file name copied into its own variable before being split, and a two-element float array built only to pass its two values into a point. There is also a `var` that is declared and then assigned on the next line. Sibling screens show the same noise. The code should be tidied so it reads plainly, with exactly the same behaviour: same saved base name, same vignette center and same halation handling.

In ResultActivity, the confirm handler of the back dialog reads the "IMG" extra and builds a File. It copies `file.name` into `name`, splits that on "." into a typed list, and stores the first element in `imgName`. As the comment notes, "a.b.jpg" ends up under "a". In filter setup, `floatArrayOf(0.5f, 0.5f)` exists only so its two elements can be passed to `PointF` for `setVignetteCenter`. In the halation SeekBar listener, `color` is declared as an uninitialized `var` and assigned `progress / 10f` right after the comment.

None of these intermediates is used again, so I'll inline them. `imgName` becomes `file.name.split(".")[0]`. The center becomes `PointF(0.5f, 0.5f)` directly. `color` becomes a `val` initialised where it is declared. I'm leaving the `!!` on the extra alone; changing how a missing path behaves is not a readability fix. `split` with a dot separator still takes the text before the first dot, so names with several dots and names with no dot behave as before. The 0.5 center is unchanged, and the `color > 1` branch with `(20 - progress) / 10f` is untouched.

The same pattern appears in DenoiseActivity's name extraction, MineActivity's path splitting and redundant `!!`, RotateActivity's `-0F` initializer and PhotoAlbumActivity's list construction, so those get the same treatment. MineActivity also swaps the literal request code 9 for `MainActivity.ACTION_REQUEST_EDITIMAGE`, and I still need to confirm that constant matches what the result handler expects. A useful test pins the saved base name for a multi-dot file and checks that the vignette center is (0.5, 0.5).